The complaint-posting task no longer builds against the current request-task base class. Its entry point, progress call and parameter encoder still use old names, and its progress text is a session id rather than a user-facing message. It should build, show the standard in-progress message, and post the same fields with the user name and text encoded as base64.

Right now the task overrides runTask and calls publishProgressDefaults$default with getContext().getSessionId(). That hands a session id to the progress display as if it were text. It also encodes the user name and complaint text with encodeParam. The sibling tasks (SyncTask, RefreshTask, AuthorsLoadTask) now override execute and call BaseRequestTask.publishProgressDefaults with a message from getGsSession(), with mask 6 and the other defaults. I'll follow that: rename the override, use getGsSession().getExecutingInProgress() as the progress message, and switch "un" and "ds" to encodeBase64. "sg" stays the raw guid string.

The try block catches ErrorCodeException, and 173 is meant as the result only when requestUserGuidIfNeeded or postRequest throws it. Javac probably rejects that catch if neither call declares the checked exception. I won't widen the catch to Exception, because that changes which failures map to 173. Instead I'll use the same dead `if (false) throw` idiom SyncTask uses so the catch stays legal. A test should check the posted parameter values, the progress message, and that an ErrorCodeException from either call still yields 173.